The SMS storage-group delete call, like the other SMS API wrappers, is written with bare integers. It sets the error type to 1, uses entity types 2, 3 and 4 for storage group, storage class and volume, and tests error codes against 0. A reader cannot tell which entity each number names or what 0 means. A wrong digit in an association call would fail quietly instead of standing out. I want this class written in named terms, matching the other SMS wrappers being cleaned up alongside it. Runtime behaviour must stay exactly the same.

CAPICall in the storage-group delete class takes four steps. It queries which volumes are associated with the storage group. For each one it breaks the group-to-volume link. It then queries the volume to learn its storage class and breaks the group-to-class link. Last, it deletes the storage group. At each step it copies the callee's errorCode and returns false on anything non-zero. ERRORSMS_ENTITY_ASSOCIATED is reset to 0 on both disassociation calls. All of this is written with raw numbers: errorType = 1, entity types 2, 3 and 4, and success as 0.

The logic is sound. The trouble is readability. The same literals repeat across the sibling classes too: file create and modify, storage group create, and volume create. I want one vocabulary shared by all of them. SAERR_SMS_TYPE is the error type. SMS_STGGRP, SMS_STGCLASS and SMS_VOLUME are the entity kinds, mapping 2, 3 and 4. serverSUCCESS is the zero result. These names should live somewhere every CAPICall can reach them, probably SajsAPIBase or an interface it implements. I still need to check where they end up, and that each holds exactly the value it replaces. If any of them differs, the calls to the native layer change meaning.

I am not touching control flow. The other approach the code suggests is to pull the "disassociate, tolerate ERRORSMS_ENTITY_ASSOCIATED, check" pattern into a helper, since it appears twice here and again in the modify class. I would rather keep this change a pure rename, so it can be reviewed by checking literals against names. Folding the two disassociation blocks together would mix a refactor into that. The mix of return values across classes is left as it is: this class returns false on failure, while the create classes sometimes return true with errorCode set.

Some edge cases need care. The 0 inside the loop bound and the index is a plain number, not a status code, so it stays as it is. Only literals that stand for error codes or entity types change. In this class the mapping is direct. The association query uses smsEntityType SMS_STGGRP with smsAssociatedEntityType SMS_VOLUME. Both disassociations use SMS_STGGRP as the entity. The associate side is SMS_VOLUME for the volume link and SMS_STGCLASS for the class link. Mixing up 3 and 4 would disassociate the wrong kind of entity, so I will check each one against the nearby comments: "break the association of the volume" and "the storage class of the volume".

The wider change touches the sibling wrappers in the same way. SajsAPISMSVOLCreate declares its own ERRORSMS_ALREADY_ASSOCIATED as 9958, so the new names should not clash with any local constants in those classes. I should also look for other SMS wrappers that still use bare literals, so the cleanup is consistent.

A test should pin down behaviour rather than names. Against a stubbed SMS layer, deleting a group with volumes must issue, per volume, a disassociate with entity type 2 and associate type 4, then one with 2 and 3, then the delete. ERRORSMS_ENTITY_ASSOCIATED from either disassociation must be absorbed. Any other non-zero code must stop the call with false and leave errorCode set to that code. A simple assertion that SMS_STGGRP, SMS_STGCLASS, SMS_VOLUME and serverSUCCESS equal 2, 3, 4 and 0 would also guard the mapping.